When the scheme header is shown in its titled state with the icon, tapping the header root should simply run the holder's click action. Today the click goes through a generic dispatcher keyed by a magic index. That makes the behaviour hard to follow and easy to break.

In SchemeHeaderAdapterHolder's binding branch that shows the title and icon and pads the root bottom by 32dp, the root LinearLayout gets a listener built as new ClickDispatcher(this, 4). The holder passes itself and an integer, and the dispatcher probably switches on that integer to decide what to call. The meaning of 4 is unclear from here. Any change in how ClickDispatcher numbers its cases would quietly reroute this tap. The holder already has the `action` Function0 it is supposed to run, so the indirection adds nothing.

I'll attach a lambda that calls action.invoke() directly and drop the ClickDispatcher import. ClickDispatcher may still be used elsewhere with other indices, so I'm leaving that class alone. A test should bind a header in this state, perform a click on the root and check that the supplied action is invoked exactly once.